BaseMvvmFragment2 no longer compiles against the current core and Android APIs. It imports the `and` extension from an old package. It reaches the host activity through `lifecycleActivity` and `getLifecycleActivity()`. It refers to `BaseListAdapter` as if it were not generic. The fragment has to build again. It should keep its current behaviour: the optional animation fix from the host activity, back navigation that never fails loudly, and list updates that restore scroll state. Its sibling base fragments are being brought up to date the same way.

BaseMvvmFragment2 is out of step with the code around it in three places. It imports `and` from `com.norrivia.coreui.view.list`, but the sibling fragments now take it from `com.norrivia.core.extensions`, so the helper has probably moved. In `onCreateAnimation` and in the back handler it reads the host through `lifecycleActivity` / `getLifecycleActivity()`. BaseFragment, BaseMvvmFragment and the pager fragment are all switching to the standard nullable `activity` property. In `bindListData` it casts the adapter to the raw `BaseListAdapter`, while BaseFragment already casts to `BaseListAdapter<*>`, so the adapter is generic and needs a type argument.

The fix is to follow the siblings exactly: change the import path, use `activity` in both places, and cast to `BaseListAdapter<*>`. A star projection is enough because `bindListData` only hands `state.items` to `updateItems` and never needs the element type. I'll check that `updateItems` accepts those items through the star projection. I'll also check that `and` has the same signature in its new package.

The behaviour should not change. The explicit `is` check followed by a cast in `onCreateAnimation` stays as it is. When there is no activity, the back handler still does nothing, and `runCatching` still swallows any exception from `onBackPressed`. The adapter callback still calls `restoreRecyclerViewState` after the new items are applied. Tests should pin down three things: a host that implements BaseFragmentAnimationFixer gets `fixFragmentAnimation` called with the fragment, `enter` and `nextAnim`; back with a detached fragment does not crash; and list binding still restores the saved RecyclerView state.